The sign-in tests cover phone-code and password sign-in, but nothing covers signing in through a third-party platform. When WeChat or Alipay returns an identity that no account holds yet, the app is supposed to ask for a phone number and an SMS code, bind the identity to that phone, and sign the user in. After that, the same WeChat identity should sign in straight away. None of this flow is tested, so a break in the binding screens or the follow-up sign-in would go unnoticed. We want tests for the WeChat and Alipay binding paths.

The sign-in test class today drives CodeSigninActivity, PwdSigninActivity, SignupActivity and ResetPwdActivity against the fake server. It checks MemberUtil.isSignedIn and reads accounts back through the existing account(mobile) helper. Third-party sign-in is not covered at all. CodeSigninActivity shows a RecyclerView of platforms, and a tap there leads, on the server's 102001 answer for an unknown identity, to BindWechatActivity or BindAlipayActivity. I want one test per platform.

For WeChat the whole loop can run in-process. The platform list probably only offers apps that are installed, so I first install a fake "com.tencent.mm" package through the shadow PackageManager. I'll expect exactly one row, which means WeChat is the only platform offered. The read checkbox has to be ticked first, as in the other code sign-in tests. Tapping the row should start BindWechatActivity and finish the sign-in screen. I then open that intent, type a phone number, and tap the timer to request the SMS. I wait until the server records a code, type it in, and press sign-in.

The assertions come from the server state. The account for that phone must carry "weixin-user" under thirds key "0", and the bind screen must finish. Then I sign out with MemberUtil.setSignedIn(context, false), reopen the code sign-in screen, and tap WeChat again. This time the identity is known, so the user signs in directly, with no bind step. The nickname should be "彩云听友" and the toast "登录成功!". This second pass is the part that proves the binding persisted.

Alipay cannot run the same way. The real AuthTask calls Alipay's servers and then waits for the Alipay app, and neither can complete under Robolectric. Stubbing the SDK deeper would mean reaching into third-party code. Instead I start where SigninWithFragment.bindAlipay leads after a 102001: BindAlipayActivity with an "authCode" extra. I'll note that in the test's doc comment so nobody wonders why the platform tap is skipped.

This screen has its own details. The password container should be GONE. Its agreement checkbox is activity_register_cb_read, not the sign-in one. After binding, thirds key "3" should hold the auth code "ali-code-1". I use a different phone number from the WeChat test to keep the accounts apart.

Two small helpers are needed. install(pkg) builds a PackageInfo and installs it through shadowOf(context.getPackageManager()). row(list, position) idles the main looper before calling findViewHolderForAdapterPosition. Without the idle, the RecyclerView may not have laid out its rows, and the view holder would be null. The new AccountTest uses the same row helper for its settings bindings. Copying it rather than moving it into AppTest keeps this change small. The imports grow to include shadowOf, PackageInfo, Looper, RecyclerView, View and the two bind activities.